On the price-selection step of the login flow, the screen can crash when no city has been set on the location event yet, because the city is null rather than empty. Instead it should fall back to the default city, so the flow continues.

In two places this activity checks whether `presenter.getLocationEvent().city` is blank. If it is, the code fills in `city` and `cityId` from `LocationUtil.getCityDataBeanWithDef()`. The first place is right after the selected price bean is stored on the login bean. The second sits in the branch that also copies `districtId` from `LocationUtil.getMapLocationBean()`. The check uses `isBlank()`, which covers an empty or whitespace string. But `city` is probably nullable, or it comes from Java as a platform type, so an event where location was never resolved reaches `isBlank()` with null and throws. That is the very case the fallback exists for.

The smallest fix is to switch both checks to `isNullOrBlank()`. Null, empty and whitespace then all get the default city. I prefer this to making `city` non-null with an empty default on the event class, because that would touch every producer of the event, and I have not checked those. Both call sites must change together, or the second path keeps crashing. A test should build a location event with a null city, drive the activity through both paths, and check that the default city name and id get set. It should also check that an existing non-blank city is left alone.